When a user adds a lipid report and picks an afternoon time such as 2:05 PM from the time row, the report that reaches the server appears to carry the time without its afternoon, so results show up as taken in the morning. The time stored should be exactly the one picked, so report history and ordering match what the user entered.

The lipid form opens a TimePickerDialog when the addlipid_lntTesttime row is touched, and on submit it combines the picked time with the date in addlipid_edttestdate into the report's testDate. Somewhere on that path the hour probably goes through a 12-hour form, for example formatted with an hh pattern and no AM/PM marker, or parsed back without one, so 14 comes out as 02. I still need to look at how the form builds testDate, and whether the other report forms share the same helper, before settling on where to correct it. Fixing it at the place the hour is formatted for storage, keeping a 24-hour value, is better than patching the displayed text, since the display may rightly stay in 12-hour style.

The test I want drives the real flow: open report types, tap the lipid entry, follow to the form, touch the time row, set the picker to 14:05 with updateTime and confirm with the positive button. Then it fills a date and cholesterol of 7, submits, waits for things to settle, and reads the latest server report. It should pin down that testDate ends with T14:05:00. Using 14 rather than a morning hour is what exposes the lost afternoon, and a single-digit minute also checks zero padding.